When the server returns a task or service-order body that is not valid JSON, TaskManager's Gson parse throws inside the HTTP success callback. The caller never hears about it. A malformed response should be reported through the normal failure path as a parse error (ERR_RET_PARSE_OBJECT), the same way an empty body already is, so that callers can handle it.

In both success handlers in TaskManager, the one that builds an AccountingTask and the one that builds a ServiceOrderItem, the body string goes straight into gson.fromJson. A null result already routes to onFailure with ERR_RET_PARSE_OBJECT. Malformed JSON is different: Gson throws a JsonParseException, and the exception escapes the callback before the null check ever runs. So the callback is never invoked for that case. I could add a separate error code for syntax errors, but the existing null check already covers "no usable object". The smallest consistent fix is to catch JsonParseException around each fromJson call, log it, and leave the variable null so the existing failure branch fires. The same guard is going into SingleObjectDao, AdjacentDao, LoginRequest and AccountManager, and TaskManager should match them.

For edge cases, JsonSyntaxException is a subclass, so it is covered. A successful parse behaves exactly as before. Tests should cover three bodies for both the task and order-item paths. A truncated or garbage body should call onFailure with ERR_RET_PARSE_OBJECT and throw nothing. An empty body should still give the same code. A valid body should still reach success.